The class used for the diary screen's dialog dismiss callbacks has a misleading name. It is constructed with a dialog state and a byte tag (17, 21), and it is used as the onClick of the Plus dismiss button. The name implies it only dismisses dialogs, which is narrower than what the byte-tagged lambda holder appears to cover. It should get a name that describes its general role, so readers and future call sites are not misled.

Today DiaryScreenKt builds `DismissAction(mealDialogState, (byte) 21)` and `DismissAction(plusDialogState, (byte) 17)`. It caches each one through `composer.Q()`/`composer.o0`, and builds it only when the slot equals `inspectable`. PlusDismissButton also passes `new DismissAction(dialogShown, (byte) 17)` to `vl6.c`. The byte argument probably selects a branch inside the class, and each branch probably writes to the given state holder. If so, the class is really a generic state-setting action, and "dismiss" describes only some of its uses. I am renaming it to StateSetterAction instead of splitting it into per-purpose classes. A split would change behavior and multiply types. A rename keeps the constructor shape, the byte tags and the caching exactly as they are.

The class declaration itself has to be renamed, along with every remaining construction site across the project, including files I am not touching here. I still need to search for stragglers. There is no behavior change, so the check is that the project compiles. Beyond that, the tests should confirm that the meal dialog and the Plus dialog still close when dismissed, as they do now.